The library screen has no Trakt content. Someone signed in to Trakt cannot see their watchlist or personal lists, cannot add a title to or remove it from either, and cannot create, rename, delete or reorder their lists from the app. The tracking provider registry that feeds the library is built with no providers, so nothing from Trakt appears even when the account is connected. Trakt's watchlist and personal lists should show up as library tabs, with membership edits and list management working against the user's real Trakt account, because that is where these users keep their queue.

Today the Trakt Retrofit interface covers history, playback, watched movies and shows, scrobbling, seasons, show details and user stats. It has no call that reads or writes the watchlist or a personal list. Every method takes the bearer token as an explicit `@Header("Authorization")` argument and returns `Response<T>`, so callers can check the status before trusting the body. Nothing above it can offer Trakt lists without these calls, and the registries handed to `LibrarySyncRepository` and the screen model are built from `Collections.emptySet()`.

I want to extend this interface, not write a separate client, and keep to its conventions: the header as a parameter, `Response` wrappers, and paths under `sync/` and `users/`. The watchlist needs a read (`sync/watchlist`), an add, and a remove at `sync/watchlist/remove`, since Trakt removes with a POST and not a DELETE. Personal lists need the summary listing, item listing, item add and item remove under `users/{user}/lists/{list}/items`. The user is a path parameter so that "me" works for the signed-in account without closing off other users later. Adding to and removing from the watchlist and a list take the same request shape, so one mutation request DTO and one response DTO cover all four. One item DTO serves both the watchlist and list contents.

Managing the lists themselves means create (POST `users/me/lists`), update (PUT), delete (DELETE) and reorder (POST `users/me/lists/reorder`). For create and update I plan to send a `Map<String, String>` rather than add another DTO. The fields are a handful of strings (name, description, privacy), and a map lets an update send only the keys that change. The reorder body is `Map<String, List<Long>>` keyed "rank". Delete and reorder care only about the status code, so they return `Response<Unit>`. I still need to confirm that the configured converter handles an empty 204 body as `Unit` and does not fail trying to parse nothing.

Edge cases: a mutation can partly succeed, with some ids not found, so the repository should read the mutation response instead of treating HTTP success as every item applied. Deleting a list that is already gone should not leave a phantom tab behind. A signed-out user has no token, so the repository must not call any of these endpoints then. Its token flow yields null in that case and emits a null library. A list's slug or numeric id goes into the `list` path segment as it is, and Retrofit encodes it.

Beyond the interface, the DTOs in the trakt dto package need adding: list item, list summary, the mutation request and response, and the movie and show request items. A new `LibraryRepository` implements `TrackingLibraryService` and `LibraryListProvider` on top of these calls, loading tabs with limited concurrency and caching a snapshot per token. A new service slot (154) builds a `TrackingProviderRegistry` holding that repository, and both `ProviderFactory` and the `LibrarySyncRepository` construction switch from the empty registry to it.

A test against a mock server should pin down, for each new method, the HTTP verb, the exact path (including the `/remove` suffixes and the substituted `user` and `list` segments), the Authorization header passing through unchanged, and the JSON body. That includes the "rank" key for reorder and only the given keys for update. It should also check that an empty 204 from delete and reorder decodes without error.